The theme picker's code is hard to read and easy to misread. The theme data and the grid cell holder name their values as if they were layout sizes: a width, a height and a padding. In fact they hold a background image, a preview image and the theme's index. The click handler even reads the background value into a local called "index" and never uses it. The service handle and the theme list also have vague names. I want names that say what each value is, so nobody picks the wrong one. The theme saved on click must not change.

Right now each ThemeItem is built from a background drawable, a preview drawable, a position and a name. These are stored as widthValue, heightValue and padding. ThemeAdapter copies all three into the ThumbnailHolder. It uses heightValue as the image resource, and a comment has to explain that. It also returns padding from getItemId. In themeClicked, ActivityThemes reads widthValue into a local named index, which is the background resource and is never used. It then stores padding under "theme". The behaviour works, but only because the reader is warned by comments. The unused local is exactly the mix-up these names invite.

I would rather rename than add more comments. ThemeItem gets background, preview and index, with matching getters. ThumbnailHolder gets the same three fields. ThemeAdapter and themeClicked switch to the new names, and the explaining comments shrink to plain statements. The dead local in themeClicked goes away. The stored value must stay the same position number that padding held today, because it is what gets written to the "theme" preference. Anything already saved should still pick the same theme. While I'm in the file, I'll rename arraylist to themeItems, s to service, and the binder locals, matching the ServiceConnection rename being done in ActivitySettings. ThemeItem, ThumbnailHolder and ThemeAdapter must change together or the build breaks. Any other user of these fields still needs a look.

Nothing here is meant to change behaviour. The broad try/catch blocks and the connected flag are left as they are. A test should check that tapping each grid cell writes that cell's position (0 and then 1 for the two bundled themes) as "theme" and finishes the activity. It should also check that each cell's thumbnail shows its preview drawable, not its background, and that getItemId returns the index for in-range positions and -1 otherwise.